The settings screens show a brown toolbar with the right title, but their Up arrow does not reliably lead back to the main screen. Each settings screen should declare the main activity as its parent, so Up navigation returns users to MainActivity.

SettingsScreensTest walks through every settings screen. For each one it finds the toolbar and checks that it is brown (#795548) and that the title matches the expected entry in titles. Nothing yet checks where Up navigation goes. I want each screen to report MainActivity as its parent. The test should assert, per screen, that getSupportParentActivityIntent() resolves to MainActivity. Checking the component class name is enough. I don't need to launch the intent.

The screens are probably AppCompatActivity subclasses, so I cast to that type to reach the support API. That means importing AppCompatActivity next to the FragmentActivity import the test already has. If a screen has no parent declared, getSupportParentActivityIntent() returns null. The test then fails with a NullPointerException rather than a clean assertion message, which is acceptable for pinning this down. The parent relationship itself probably still needs to be declared in the manifest entries for these activities, and that is worth checking.